The home screen's app drawer sometimes shows apps duplicated, missing or out of A–Z order, because overlapping app-list loads step on each other. The drawer should list every launcher app once, sorted, and search should narrow that list reliably.

Right now the executor is built with a core size of 2, so two app-list loads (MainActivityTask2 kind 22) can run at once. Both fill and sort the same shared lists in place, so their additions interleave. On top of that, setAppLists replaces allApps with the list it is handed. A load that is still running then keeps adding to a list that has already been handed over to the drawer, so entries appear twice or turn up unsorted. My fix is to drop the core size to 1 so queued loads run one after another, and to stop reassigning allApps in setAppLists. allApps then stays the list the loader fills and sorts. setAppLists still refreshes allApps2 from the drawer list and notifies the adapter.

One point to check is the maximum pool size of 4. With an unbounded LinkedBlockingQueue the pool never grows past its core size, so work runs on one thread. Anything else submitted to this executor will also queue behind the loads, which I should confirm is acceptable. A test should install a few launcher apps, open home, and assert that allApps2 is sorted with the expected count. It should also check that search narrows and restores the list, and that tapping a drawer entry launches its app.